The security analyzer's RDS scan does not handle symbolic links well. A link inside a scanned folder that points back up the tree makes the walk revisit the same folders over and over, and a link that points outside the user's sandbox folders pulls in pages the user cannot otherwise read. A scan should take each folder and page once and report only pages inside the user's folders.

Today the servlet builds its roots and calls `scan(config, roots)`. That calls `collectPages`, which sorts each folder's children and recurses into every directory (when recursion is on). It compares paths only against the excludes. A link back to an ancestor therefore never stops the walk and keeps finding the same pages. A link to a folder outside the sandbox is followed as if it were local. Checking only the requested roots is not enough, because the link sits below a root that does pass.

I will pass the folder permissions the request already has (null meaning all) down into `scan` and `collectPages`. I will also add a `seen` set of canonical files shared across all roots. A directory whose canonical file is already in the set is skipped, which ends the loops. A page whose canonical path falls outside the user's folders is left out. If canonicalising fails, I fall back to the absolute file. The test builds a `site` folder inside the sandbox holding one page that echoes `url.x`. It adds an `out` link to the outside folder, which holds a similar page, and a `loop` link back to `site`. An `xss` scan over `site` must report exactly one error: the one local page, counted once.